The shortlist test in VideoListingActivityTest builds its feed screen by hand: it logs in, launches a host activity, opens the video listing and checks the shown usernames. This duplicates setup that the test class probably already has elsewhere. Setup should be shared so the test stays short and consistent.

Right now shortlistFromTheVideoIsStoredAndTheButtonSaysSo does its own setup. It calls Screens.logIn("AR1001"), builds a plain Activity as host, calls ActivityNavigator.Companion.openVideoListing(host, null), and builds VideoListingActivity from the host's next started intent. It then asserts that Listings.shownUsernames on R.id.rv_endless_search_results equals a single-element list of "RG1006". Only after that does it get to what it is really testing, which is clicking SHORTLIST on RG1006. This test has no file changes alongside it, so the feedOf helper it will call probably already exists in this class and already does this same sequence. I still want to check that feedOf takes the logged-in id and the expected usernames, and that it asserts the listing.

I am making the test call feedOf("AR1001", "RG1006") and leaving the rest of it alone. The ContactScreens.click on "RG1006" / "SHORTLIST" and the assertions after it stay the same. One thing must not be lost: the check that RG1006 is the only username shown. If feedOf does not assert the shown usernames, the test would quietly stop checking that. If it takes the expected names as varargs, passing one name matches the old singleton list. Once this test no longer uses Robolectric, shadowOf, Collections or Activity, those imports may be unused, so I need to check them.